Several helper types are being renamed across the project, and this inventory screen must follow. The general utility class, the network packet class, the canvas type passed to draw methods and the text-drawing class now have new names. This screen still uses the old ones, so it will not compile once they are gone. It needs to point at the new names everywhere it uses them: the grid sizing, the packet it sends on confirm, the error fallback, its draw override and the three info lines. Nothing about what the screen does or shows should change.

This screen builds a 4-column grid whose row count is the ceiling of slots.length over 4. On confirm it sends packet -86: a count byte of occupied slots, then one short per occupied slot. If that fails, it falls back by reading the shared random field. Its draw override draws the grid on page 0, and elsewhere it prints three info lines through the text drawer at a fixed x offset from the grid width. Every one of these touches a helper type that is being renamed. Util becomes MiscUtils, Packet becomes NetPacket, Canvas2 becomes Graphics and TextRenderer becomes TextDrawer. The sibling screens I'm updating in the same pass, such as the shop and game screens and the message panel, use exactly these new names.

I want a pure rename with no change to behaviour. I'm not reworking the packet encoding or tidying the unused Random local in the catch block, even though it looks pointless. Any cleanup would muddy a change that should only be a reference update. Each call keeps its arguments. ceilDiv, replaceHash, formatNumber, createWithByteD, sendIfConnected and drawAt are called with the same arguments and in the same order, and the colours and offsets stay as they are.

One point needs care. draw overrides a method in BaseScreen, so its parameter type has to match whatever the base class declares after the rename. If BaseScreen still takes Canvas2, the @Override will fail. drawGrid, drawFooter and resetAndMove receive the same canvas, so their signatures must accept Graphics too. That probably holds, but it's worth a look. I also need to confirm that MiscUtils keeps ceilDiv, random, replaceHash and formatNumber as static members, and that TextDrawer exposes instance0 and a drawAt with the same arity.

There is no logic to test beyond compiling. A useful check is that the project builds with no remaining references to the old names. A quick manual run of this screen should show a 4 by 4 grid for 16 slots, the cost line built from 500000, and a confirm that still sends -86 with a count matching the shorts written.